The asset screen has several problems. Errors while loading property holdings fail silently, with no message to the user. Reloading properties keeps appending duplicate entries to the list. The currency-account pager can crash when the account list is missing. With only one currency account, a right-turn arrow still appears even though there is no next page. All four should be fixed.

In the PropertiesHandler, onError is empty, so a failed request leaves the user with no feedback. I'll show a toast built from e.getCode() through ToastHelper. The success path stores propertyList and then appends each property to itemList, but it never resets itemList first. Every reload therefore piles duplicate properties onto whatever is already there. My plan is to clear itemList and refill it from fundingList before appending. That rebuilds funding and property items together, and it matches how the comment describes a later investment load appending the same properties. I still need to check that fundingList is always non-null when this callback runs.

In the pager adapter, getCount assumes getCurrencyAccounts() is non-null even though the comment only promises that assetData is non-null. I'll return 0 when the list is null. In instantiateItem, position 0 only hides the left arrow, so a single-account list still shows the right arrow. I'll also hide turn_right there when the size is 1. A test should cover a null account list giving count 0, a single account showing neither arrow, and a reload not duplicating rows.